Checkout from the invoice detail screen always charges a fixed 1.00 instead of the invoice amount, so real payments are wrong. The screen also crashes when the user picks a payment category with no detail rows, or with none at all. The gateway should receive the invoice's actual amount. Choosing such a category should leave the card fields unset instead of crashing.

In the payment setup, `amount` is filled from `AmountIntent.toString().trim()`, but `vAmount`, the value sent to the gateway, is hard-coded to "1.00". The real amount is computed and then ignored. I'll pass `amount` as `vAmount`. A side effect is that the existing non-empty check on the four values now guards the real amount. An empty amount will stop the payment instead of quietly charging 1.00. What `AmountIntent` holds when the screen opens without an amount still needs a look, since it may stringify as something odd like "null", which is not empty. A test should assert that the amount given to the gateway equals the invoice amount.

In the category click handler, `item.details!!` throws on null details and `details[0]` throws on an empty list. I could filter these categories out in the adapter instead, but I can't be sure the API never sends them. So I'll take `item.details?.firstOrNull()` and read `cardName`, `cardType`, `dataAcceptedAt` and `payOptType` through safe calls, leaving `cardname`, `cardtype`, `dataaccept` and `paymentoption` null when there is no row. This only compiles if those fields are nullable, which I still need to check. I also need to check that later code, such as building the gateway request, copes with null values. Tests should cover null details, empty details, and the normal first-row case.